The comments on IconLambda say that variant 0 calls AlarmScreenKt2.TintedShape and forwards extra as TintedShape's last argument. That is stale naming. The documentation should name the composable this branch really invokes, so readers are not sent to a function that does not match what runs.

IconLambda's header comment and its variant-0 constructor doc both point at AlarmScreenKt2.TintedShape. Related classes have the same drift. ContentLambda's comments mention ToggleLabel, yet its code calls AlarmScreenKt2.LiveIndicator. Another replay class documents StyledIcon while the call is now SwingingBell. So the stale name here is probably TintedShape, and the composable that variant 0 dispatches to is Moon. I still need to confirm that against the variant-0 branch of invoke. The fix is to the comments only. I rename the target in the class header and in the Modifier constructor's doc, and I keep the rest as it is: the variant scheme, the SizedLabel branch, the ClassCastException warning and the note that extra is passed last.

The runtime behaviour does not change, so a test would add little. Still, any check that variant 0 reaches Moon with extra as its final argument should keep passing. I will also search the project for leftover mentions of TintedShape.